The header with the exit button no longer builds against the current design-system API. Its logo icon, its button label and its appearance brush all use parameter names that the library has since renamed. The label also reads from a theme string that should come from the app's own resources. Bring the header in line so it compiles and still shows the logo and a flat-coloured "exit" label.

Right now HeaderWithExit builds its logo with Icon.Solid using resId and colorFilters. It builds the exit button with DesignSystem.Button, passing the label through a text slot fed by WasabiTheme.strings.fpvzExitButton. It tints the button by copying buttonAppearance with a brush made from two identical textIconPrimary stops. The design-system surface has moved on. Icon.Solid now takes drawableResId and iconColorFilters. Button takes a content slot. The appearance splits its brushes, so the one that paints the label is contentBrush. The other screens are being migrated the same way: the slots fragment, the delete modal, and the recruitment status fragment, whose HeaderWithExit call moves from onExit to onClicked.

I rename the arguments and keep the same-colour gradient, because the appearance field still wants a Brush, not a Color. I update the comment to say the brush paints the label, since there is now more than one brush field. For the label I use stringResource(R.string.exit) with an explicit material3 Text import, rather than the theme strings object. That R.string.exit exists still needs a check. A quick check should confirm the label shows in textIconPrimary and that tapping it still calls onClicked.